The Actor class no longer fits the code around it. The map now exposes its view flag and its sort-order invalidation under new names. Record definitions name their sprite file differently, and the sprite's facing-3 draw call has been renamed, so Actor stops compiling. Battle code also needs three things from Actor that it cannot get today: a move-state value now held on the shared base instead of on Hero, a way to set the act flag from outside, and a way to reset queued motion from outside the class. The wanted outcome is that Actor builds and behaves as before with the reorganised map, sprite and battle code.

Right now Actor sets `viewDirty` on the map in three places, each only when `GameState.selectedRecord` equals this actor's `spriteId`. It calls `markDirty()` on the map whenever a vertical step changes `y`. It loads its sprite from `recordDefs[spriteId].spriteFile`, and when `facing == 3` it draws with `drawMirrored`. The map, record and sprite classes are being renamed alongside this file, so every one of these call sites breaks. The map flag becomes `cameraDirty`, the map's dirty marking becomes `invalidateSort()`, the record field becomes `path`, and the sprite call becomes `drawCached`. I only rename the calls and keep the conditions that guard them. Selected-record movement still flags the camera, and only vertical steps touch the map's sort state. The comment "Only vertical steps mark the map dirty" still describes that behaviour. I need to check that `drawCached` really does the mirrored drawing that facing 3 relies on, because a plain rename is only right if the behaviour matches.

On the battle side, `moveState` is being taken off Hero, and Hero now builds its sprite with `init()`. I think the cleanest home for `moveState` is Actor, since both Hero and EnemySprite probably inherit from it through BattleUnit, and that keeps field access like `hero.moveState` compiling. I'd rather do that than duplicate the field in each subclass. `resetMove` is currently protected. Some caller outside the subclass chain probably needs it, so I'm making it public. Its contract stays the same: it clears `pendingDx`, `pendingDy` and `path` but keeps the trail.

Callers also need to write `canAct` from outside, and only a getter exists today, so I'm adding `setFlipped(boolean)` that assigns `canAct`. Its name is unclear compared with what it sets. The `canAct()` getter still also requires `isVisible()`, so setting the flag to true does not by itself make an invisible actor act. I need to find out what callers expect from the setter and make sure they aren't relying on it to change `facing`.

For tests, the build succeeding is the main check. Beyond that, I want three behaviours pinned down. Moving the selected record sets `cameraDirty`, and moving any other record leaves it alone. Vertical pending steps call `invalidateSort` and horizontal ones don't. `init()` builds the sprite path from the "/n97/rpg/sprite/" prefix plus the record's `path`. A check that `resetMove` clears the pending motion but keeps `trailX` and `trailY` would also be worth having.